The daily log choice buttons currently only display an icon and a title. Tapping one does nothing, even though their attributes already say whether they belong to a radio group and whether they toggle or count taps. Tapping should select or deselect a toggle button. It should increment a counting button, and a long press should reset that count to zero. Selecting a radio should clear the other radios that share its parent. The selected state needs to be visible through a border, a counter badge and a tapped title style. Screens using the button need to be able to read its value and learn when a tap changes it.

Right now the constructor inflates the layout binding, reads `isRadio` and `singleSelection` from the styled attributes and stores them, and then stops. No click handling exists and no state is kept, so those two flags are parsed but never used. The button can't respond to the user, and no caller can find out what was chosen.

I'll represent the state as a single int count. For a single-selection button it is 1 when selected and 0 when not. For a counting button it is the number of taps. One setter, `setCount`, applies the whole visual state. It sets the view's selected flag, shows or hides the border, shows the counter text only for counting buttons with a count above zero, and switches the title between the tapped and normal text appearances through `TextViewCompat`. I'll also call it from the constructor, so the initial look matches a count of 0.

For radio groups I could add a separate group id attribute or a container class, but the layout already places related buttons together. So the group is simply the radio siblings in the parent `ViewGroup`. When an unselected radio is tapped, I clear every other `SelectableButton` in that parent whose `mIsRadio` is set, skipping this one and any non-radio buttons mixed in. I clear them with `setCount` directly instead of the notifying path. That means the listener fires once, for the tapped button, and its doc has to say that other radios may have changed as well. Tapping a selected radio deselects it, so a group can end up with nothing selected. The long-click listener is registered only when `singleSelection` is false. It resets the count and returns true, which consumes the event so a click doesn't follow. Counting has no upper bound. The cast of `getParent()` assumes the button sits inside a `ViewGroup`, which is true in a layout.

Callers get a small `OnChangeListener` interface and `getCount`. Programmatic `setCount` calls don't notify, so a screen can restore saved values without triggering its own handler. Some things still need checking elsewhere: the binding must contain `vBorder`, `tvCounter` and `tvTitle`, and the two text appearance styles must exist in the resources. Tests should cover these cases. Two taps on a counter give 2, and a long press brings it back to 0. A toggle goes 1 then 0. A radio tap clears its radio siblings but not non-radio siblings. The listener fires once per tap and never on `setCount`. Visibility of the border and counter follows the count.